The autocomplete screen is moving off our in-house component library onto plain Compose and Material 3, and its row and screen models now use different field names. The mapper that turns the autocomplete state into what the screen shows still speaks the old vocabulary. For example, a recent search's date range lands in a field called "distance", and the permission prompt is modelled as an empty state. It needs to produce exactly what the reworked screen and rows read, with each text landing in the slot that now describes it. What the user sees should stay the same.

Right now AutocompleteStateMapper builds each LocationItemState with name, subtitle, distance and a LocationItemType. It wraps the nearby-permission prompt in an EmptyState carrying rationaleMessage and rationaleActionLabel. It fills the screen model with query, sectionTitle, nearby, locations, hintMessage, noMatchesLabel, poweredByGoogleLabel and so on. The recent-search row puts the formatted check-in/check-out dates into distance, which is plainly a misnomer, because that text is a date range and not a distance. The reworked LocationItem already reads state.title, state.duration, state.additionalInfo and state.iconType. The new AutocompleteUiState expects inputText, resultsHeader, nearbyLocation, results, recentSearchesHeader, inputHint, rationale, errorMessage and attribution. So the mapper no longer lines up with what it feeds.

The cause is the screen rewrite, not a logic fault in the mapper. I'm therefore keeping every condition as it is and only moving values into the renamed slots. The nearby row stays null-or-item under the same check, and its second line still depends on isNearbyEnabled. The rationale is still null unless isNearbyPermissionError is set, but it now becomes a LocationRationale with label and buttonLabel. The header for popular destinations still appears only when the query is empty. The Google attribution is still "Powered by Google" only when poweredByGoogle is true. mapSearchType maps POI, HOTEL and DESTINATION to IconType.Poi, Hotel and Pin instead of the old LocationItemType values. The import follows that.

I could leave the old names and add an adapter layer, or typealiases, between mapper and screen. That would keep two vocabularies alive for one screen, and it would preserve the misleading distance field. The mapper is the single place where meaning is assigned, so renaming here is cheaper and clearer.

One real behavioural seam is the date formatter. RecentSearchFormatter.formatDates now takes a SimpleDateFormat, so I pass appDateFormatters.dateTimeFormat instead of dateFormatter. I still need to check that AppDateFormatters exposes that property with that type. I also need to check that it formats dates the way the old formatter did, since a time-bearing pattern would change what users see. The guard around it is unchanged: dates appear only when showDistance is true and at least one of checkIn or checkOut is non-null. formatDates joins whichever are present, so a one-sided search shows just that date. The guests line still turns an empty string into null through takeIf, so the row drops the line and its spacer instead of showing a blank. The same goes for search results, where subtitle.ifEmpty { null } now feeds additionalInfo.

Beyond this file, LocationItem, the screen composable and any previews or callers that built LocationItemState or EmptyState with the old names have to move together with it. Other uses of LocationItemType need a look too. The screen's reads of the ui state must switch to the new property names. Since everything is in one package, the compiler should catch most stragglers. Named arguments with swapped meanings are the risk it will not catch.

Tests should pin down the mapping of each field. An empty query yields resultsHeader and a non-empty one yields null. The permission error produces a rationale and its absence produces null. Each search type gets its icon. A recent search with only check-in gives a single date in duration. showDistance false nulls both duration and additionalInfo. Zero guests gives a null additionalInfo, and an empty location subtitle becomes null. Attribution follows the poweredByGoogle flag.